The meeting card in the conversation flow no longer builds against the current binder and core SDK. The base file-item holder, the live-meeting session API, the org/group lookup and several meeting and member accessors have been renamed or reshaped, and this card still uses the old names. The card should compile again and behave as before. That covers the title, the participant avatars, the action buttons, the delete button, the meet link and share tag, the password row, repeat info and recordings. It also covers refreshing when the item's state changes. The rest of the meeting UI is being moved in the same way.

Today the card binds through the base holder's `onBind(position)` and reads the bound meeting from a `model` field. It gates its three buttons on a `showActions` flag and recomputes them in `onSelectedChanged(boolean)`. For the live session it asks `SessionManager` for the current meet and its link. For org settings it goes through `CoreSdk.getOrgManager()` and then `getGroup()`. None of these exist in the same form in the SDK now. The base holder exposes `entity`, `showBaseInfo`, `bind(int)` and `onItemStateChanged(int)`, and its constructor takes a `Listener` rather than a `Callback`. The live session sits behind `LiveMeetManager`, and the org comes from `getGroupManager().getGroup()`. So the job is a port: same behaviour, new names.

The base-holder renames are mechanical. Every read of `model` becomes `entity`, in `refreshButtons`, `showRecords`, the expiry check and the upcoming-meeting check. The override pair becomes `bind`/`onItemStateChanged`, and the constructor parameter type changes. The `onItemStateChanged` override now receives an int state instead of a boolean. I don't need to interpret it. I just pass it to super and recompute the buttons against the bound entity, which is what the selection hook did before.

The meeting and member accessors move as well. Members come from `meet.getInnerBoard().loadMembers(true)` instead of `getBinderObject().getMembers(true)`. The organizer test becomes `isHost()`. Password gating uses `isPasswordProtected()`, and the id comparison uses `getBoardId()`. Repeat info goes through `toRepeatEntity(userBinder.getRrule())`. For the avatar, the "team or group" check becomes `isTeam() || isTeamGroup()`. The comment there still says teams and groups get the fixed team picture, and that intent stays the same.

The live-meet lookup needs the most care. There is no single "current meet" getter any more. I build one: only when `LiveMeetManager.isMeetInProgress()` is true and `getBinder()` is non-null do I take `getBinder().getUserBoard()`. Otherwise it is null. That keeps the old meaning: with no session, nobody is host, so the link text is left alone and the share tag is empty. Both the decoded link text and the share tag now come from `getMeetUrl()`. The decode still sits inside the try/catch, so a failure leaves the text view as it was.

The org lookup changes shape a little. Before, the code null-checked the manager and then called `getGroup()` without a check. Now I fetch the `OrgEntity` directly and null-check that. A missing group falls through to showing the link, matching the "show url anyway" comment. In `showRecords` the same `getGroupManager().getGroup()` call replaces the old one, and the existing `org != null` check still guards the recording-sharing test. Whether `getGroupManager()` itself can return null still needs a look. The two dropped imports, `SessionManager` and `OrgManager`, go away along with their uses.

Other holders and fragments, such as the meet details screen, are moving to the same renamed APIs. Any callers that build this holder have to pass the new `Listener` type. A test should cover several points. A card whose board id matches the in-progress live meet shows the decoded meet URL and sets the undecoded meet URL as the share tag. Without a live meet the share tag is empty. The delete button appears only for an upcoming meeting when deletion is allowed. All buttons hide when `showBaseInfo` is off. Recordings are hidden for an expired meeting with no recordings, and team groups get the team avatar.